In the premium device list model, the code that sorts device groups into categories stores its category-to-groups map in a variable called `devices`. The map holds groups keyed by category name, not devices, so the name misleads anyone reading or maintaining the grouping logic. Rename it to say what it holds. How groups are placed under category headers must not change.

When there is more than one category, the model builds a map from category name to a set of DeviceGroupController. It walks each group's devices and checks each one against either the name filter or isIncluded, depending on shouldCheckNameFilter. For each device that passes, it adds the group under the category that DeviceGroupingUtils.retrieveDeviceCategory returns. A group can therefore appear under several headers. It then walks the sorted categories, skips any with a null or empty set, and sorts the rest. The map is called `devices`, yet its values are group sets, and the method also has `groupDevice` and `group.getDevices()` nearby, so the name invites confusion. I'll rename it `groupsByCategory`, which states the key and value plainly.

This is only a rename. The map type, the filtering branch, the lazy creation of each HashSet, and the empty-category skip all stay as they are. The variable is local, so only its declaration, its get and put while the map is built, and its lookup in the category loop need updating. Nothing outside the method is affected. No new test is needed beyond the existing ones. A check that a group with devices in two categories appears under both headers, and that a category with no matching group gets no header, would confirm nothing changed.